The bottom tab icons in the main tabs screen can end up broken or blank when one of the downloaded icon bitmaps is missing, even though the bitmap list itself has enough entries. A missing bitmap for one tab should not disturb that tab's icon. This matters because the tab bar should stay usable whenever a single image fails to load.

Right now, when `selectedBitmaps` (or `normalBitmaps`) is non-null and holds at least five entries, the icon update calls `setImageBitmap` with whatever sits at `index`. It never checks that entry. The list is probably filled asynchronously or from downloads, so one slot can be null while the size check still passes. Passing null to `setImageBitmap` clears the ImageView, and the tab loses its icon.

The simplest fix is to skip the `setImageBitmap` call when the entry at `index` is null, so the view keeps whatever it already shows. Falling back to `selectedIconRes(index)` / `normalIconRes(index)` in that case would also work, but it mixes image sources within one tab bar. I'll keep the existing `size() >= 5` fallback to drawable resources unchanged. One edge case: on first bind with a null entry, the view may have no image at all. A test should cover a list of five entries with one null, and check that the icon is not cleared.